A colour folder that shows a recommended-apps footer never tells that footer when the folder opens or closes. So the footer has no cue to ask for fresh recommendations on opening, or to wind down on closing. The footer should follow the folder's open and close lifecycle.

Today ColorFolder builds a FooterController in its constructor, passing whether info.mRecommendId is positive. It exposes the controller through getFooterController but never drives it: animateOpen and handleClose come straight from Folder, so the footer has no open or close signal. The controller already has folderOpenOrClose(open, afterAnimation), which suggests it expects a call before and after each transition. I override both entry points in the folder itself rather than have callers poke the footer. That way every path that opens or closes a folder is covered.

On open, I call super.animateOpen first and then fire both the early and late open signals. On close, I fire the early signal before super.handleClose(animate) and the late one after it. I capture hasFooter once before super.handleClose so the pre and post calls stay paired even if state changes during the close.

hasFooter guards against a null controller and a null getRecommendFooter. Folders without recommendations would otherwise hit a null reference.

Tests should pin down three things. Opening gives two calls in order. Closing wraps super with matching calls. Folders without a footer get no calls.